The input adapters in the type adapter package are written against unreadable short names, such as a_2, c_2, t_2, d_2, e_2 and writer.o0, instead of the Apollo GraphQL API. That makes them hard to read, review and keep in sync. The CreditCardInformationRequestInput adapter, with its siblings, should use the real Apollo Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter types. Behaviour stays the same.

CreditCardInformationRequestInput_InputAdapter currently implements a_2. Its fromJson takes a d_2 reader and a t_2 scalar-adapter set and always throws IllegalStateException("Input type used in output position"). Its toJson writes the key "brand" through writer.o0, then the value through c_2.a.toJson, and does the same for "token". From how they are used, a_2 is the adapter interface, c_2.a is the string adapter, d_2 and e_2 are the JSON reader and writer, and o0 writes a field name. The sibling input adapters follow the exact same pattern, so I plan to map every one of them to the com.apollographql.apollo3.api names: Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, and writer.name. I will not wrap or alias the short names, because that would keep the unclear layer in place.

The rename has to keep behaviour exactly as it is. Brand is still written before token, both keys are always written, and fromJson still throws with the same message. Other adapters in the package, and whatever code still refers to the u1 and y1 names, will need the same treatment. That code needs a look so that nothing is left importing the old types. A test should serialize a sample input and check the exact JSON key order and values. It should also check that fromJson throws IllegalStateException.